A RoomParticipants message built in code without a user id carries an empty string, but one decoded from the wire with no user id carries null. The two paths should agree, so that a missing user id always reads as null and callers can tell "absent" apart from "empty".

Right now the RoomParticipants constructor defaults user_id to "", even though the type is the nullable String?. The decoder does the opposite: it starts userId at null on purpose, and its comment says so, so that a missing field stays visible. The result is that a participant created locally without a user id looks like one that has an empty id, while the same participant after a decode has null. Equality and any null check disagree depending on which path made the object.

The nullable type and the decoder's comment both point to null as the intended meaning, so I'll change the constructor default to null rather than making the decoder use "". The comment then describes the two as matching. Other code that builds RoomParticipants without a user id and expects "" probably needs a look. A test should check that a default-built message has a null user id and that it equals a decoded message with no user id field.